The expected-earnings figure on the pay-now screen is wrong whenever the annual rate has a fractional part. A product at 8.80% shows earnings computed at 8% or at some other truncated value, depending on the product type. The preview should use the full annual rate as returned by the server, so the figure matches what the investor will actually earn.

In the pay-now earnings calculation, each branch reads the annual rate as a string and cuts it with substring before parsing. The 招财帮 branch and the mModel1.getRate() branch keep only the first two characters. The other mModel branch keeps the first four. Two characters turn "8.80" into "8." and "10.80" into "10", so the decimals are lost. Four characters happen to work for some inputs, but a shorter string would throw, and a longer one would still lose digits. The intent was probably to strip a percent sign or trailing digits, but Double.valueOf and Double.parseDouble already accept a plain decimal string. So I parse the whole rate string directly and keep the existing per-day and per-month divisions unchanged. If the server ever sends a "%" suffix, parsing would fail, so that format needs confirming.

The same two-character truncation sits in YueBiaoActivity and YueBiaoActivity3, which also use Integer.parseInt. Those need the same fix. Tests should pin concrete values: 1000 at 10.80% over 12 months gives 59.46元, and 1000 at 8.80% over 3 months on the pay screen gives 14.7.